completerDecimales pads a value with a fill character until it has the requested number of decimals. When Float.toString returns scientific notation such as 1.0E10, the fill characters end up after the exponent, which gives a malformed number. They should go before the exponent, so the result stays a readable number.

Right now completerDecimales builds a Float from the value and calls toString. It finds the last '.' and counts the characters after it. Then it appends `complement` as many times as needed to reach nbreDecimales. For a string like "1.0E10", the part after the point is "0E10", so the exponent letters and digits count as decimals. Any padding lands after the exponent. The comment even says exponent forms are padded after the exponent. So the digit count and the placement are both wrong for these values.

I'll split the string at 'E' before counting. I keep the exponent aside, pad only the mantissa, then put the exponent back on at the end. Doing it this way keeps the existing counting and the NaN/Infinity dot handling unchanged, because neither of those has an 'E'. Longer mantissas are still never cut.

Tests should check that a large float comes out with the padding before the E. Plain decimals like 3.5 with 3 decimals should still give 3.500.